When the What's New messages fail to load, the screen stays open and blank, and back navigation is disabled, so the user is stuck. A failed load should behave like having nothing to show: the screen should close right away and the user should return to where they were. A test should cover this failure path.

Today WhatsNewViewModel subscribes to the message load. On error it only calls logError, so it never publishes anything. WhatsNewActivity waits in onMessagesLoaded, and with back disabled the user sees an empty screen they cannot leave. onMessagesLoaded already handles an empty list by turning off the flag and finishing. The simplest fix is to have the error branch publish an empty list after logging, so a failure takes that same exit. I prefer this to adding a separate error event or error state, which would need its own handling in the activity for the same outcome. It also keeps one place that decides when the screen closes. I'll update the KDoc on onMessagesLoaded to say that an empty list can also mean the load failed.

For the test I need the load to fail under Robolectric. Marking the one known message, whats_new_message_1, as seen in the default shared preferences (the key is WHATS_NEW_MESSAGE_SEEN_KEY_ plus the message id) probably makes it fail. I'm not certain; I should check the repository before relying on that. The test swaps the IO scheduler for a TestScheduler, triggers actions, idles the main looper, and asserts that the activity isFinishing. The scheduler handler is reset in finally so other tests are not affected.